On the person check-in list, if the very first page fails to load, the user is left with nothing to retry with. The retry button sits in the list footer, and that footer only appears from the second page on. A failed first load should show the retry button over an empty list, so the user can recover without leaving the screen.

Today the footer (viewFooter, which holds viewFooterProgress and btnRepeatLoadWall) is attached to mListView only from the second request on. The failure handler, guarded by isAdded(), makes btnRepeatLoadWall visible and hides the progress views. On a first-page failure, though, the footer was never added, so that visibility change has no effect. The fix is in the failure branch: if mListView.getFooterViewsCount() is 0, I add the footer as non-selectable and set an empty ArrayList<CheckIn> adapter. The adapter is probably needed so the list actually draws its footer. Doing this only on failure keeps the normal first-page path as it is. It also avoids attaching the footer twice on later-page failures, because the count check skips the add then.

Retry after this is a possible edge case. I still need to check that a later successful first page replaces or appends to the empty adapter correctly. I also need to check that the existing second-request logic does not add the footer again once it is already attached, since setAdapter's behaviour with an existing adapter isn't clear to me here. The chat search fragment gets a matching empty-adapter fallback on failure. A test should fail the first request and assert that exactly one footer is attached and the retry button is visible. It should then fail a later page and assert the footer count is still one.